On the re-inspection ("复查") detail screen, submitting with a photo can leave the progress dialog spinning forever. This happens when the photo upload returns no path, or when the check details have not loaded yet at the moment the review is triggered. The user gets no feedback and cannot tell whether anything happened. The converted photo also seems to be saved next to the cache folder rather than inside it. The dialog should always close, a failed upload should tell the user "图片上传失败！", and the photo should be written into the cache folder.

The picture upload path opens a progress dialog, converts the bitmap, and saves it. In the success callback it stores the returned path in beforeResultImgPath. When the path is non-empty it calls btnExecuteTask. When the path is empty it does nothing, so the dialog is never dismissed and the user gets no message. I want an else branch that calls hidePDialog and shows "图片上传失败！".

btnExecuteTask reads the item id from checkDetailEnity, and its comment assumes getData has already filled that in. If it has not, the method would go on and dereference null once the network check passes. The upload-callback caller also leaves a dialog open. An early return when checkDetailEnity is null is the simplest guard, as long as it also calls hidePDialog. Other callers probably have no dialog up, and calling hidePDialog then should be harmless, though I still need to check that it tolerates a dialog that isn't showing.

The save path joins cecheFolder.getAbsolutePath() directly to the timestamp. That produces a sibling file such as "...cachefolder1690000000.jpg" instead of a file inside the folder. I need to insert File.separator in both places, the save call and the path handed to builder.addFile, so the two stay identical.

Tests should pin down three things. An empty upload path must dismiss the dialog and show the toast. Triggering btnExecuteTask with a null checkDetailEnity must return without a request and with the dialog closed. The saved file's parent must be cecheFolder.